The ad adapter in app.ads.scar is hard to use and does the wrong thing. Its base class, interface and methods have unclear names like c and e. It is built for a single placement, and it loads banner ads even though the adapter contract is about interstitial and rewarded ads. Callers should be able to build one adapter from an error handler and the adapter version string. They should call clearly named methods to load an interstitial or a rewarded ad for any placement. Each loaded ad should be stored under its placement id.

Right now ScarAdapter extends j_2 and implements f_2. Its fields are a, b and d, and its entry points are c and e. The meaning of each only shows up when you trace how it is used. The constructor takes a d_2 and a placement id, wraps the id in an AdUnitIdentifier, and builds one ScarAdRequest from it. That same request goes to a ScarAdHandler stored in a and to every ad it creates. Method c builds a ScarBannerAd and e builds a ScarRewardedAd. Each schedules its load through k_2.a and puts the ad into b under getAdUnitId() only from onAdLoaded, so a failed load stores nothing.

The problem has two parts. One is that nothing in the class can be read without guessing. The other is a real mismatch. The slot that c fills receives a g_2 listener, and the matching loader in app.scar is moving to the interstitial listener wrapper in that same slot. So c should be loading an interstitial, not a banner. Tying the whole adapter to one placement id at construction also makes no sense when every load call already carries its own request metadata with a placement id.

I want this class to line up with its sibling ScarAdLoader, which moves to the same names. It should extend ScarAdapterBase, implement IScarAdapter, take an IAdsErrorHandler, and store its collector in signalCollector and its results in loadedAds. The entry points become loadInterstitialAd and loadRewardedAd, with IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper as the listener types. The scheduling call becomes Utils.runOnUiThread.

The second constructor argument becomes a version string. It is wrapped in RequestExtras and fed to an AdRequestFactory, and that factory is what the SignalsCollector and both ad types share. I could keep the per-placement request and keep passing a placement id in, but that would keep the adapter single-placement for no reason. Keying loadedAds by ScarAdMetadata.getPlacementId() lets one instance serve any number of placements. I keep the single shared request object deliberately, because the class comment promises that the collector and the ads use the same one.

The edge cases stay as they are. A failed load must leave loadedAds untouched, so the put stays inside onAdLoaded. Construction of the ad stays on the calling thread and only load() runs in the Runnable. Loading the same placement twice simply overwrites the entry. An interstitial and a rewarded ad with the same placement id would also collide in the one map. That was true before with ad unit ids, so I am not changing it here.

Anything that constructs ScarAdapter with a placement id, or calls c, e, a or b, probably needs updating, and I still need to look for those callers. The ScarAdLoaderTest already moves to the new names for the other loader. A test for this adapter should pin several things:
- loadInterstitialAd and loadRewardedAd both deliver onAdLoaded after the main looper idles.
- Both placement ids then appear in loadedAds.
- A failing load leaves no key.
- signalCollector is present and built from the same request the ads use.